The IP interface translator's XML output only picks up ATM and FastEthernet interfaces. Gigabit interfaces in the same data are skipped, so no container is opened for them and their details and policy lists are missing. Gigabit interfaces should appear in the output like the others.

In getInXML, each line is trimmed and checked with startsWith against "ATM" and "FastEthernet". A match starts a new interface. If firstTimeFlag is false, the previous "</container-class>" is closed first, so each container stays open until the next interface or the end of the data. A line beginning with a Gigabit name fails both checks. It never opens its own container, so any policy lines after it probably end up inside whatever interface came before it. I'll add a third startsWith check for "Gigabit" and update the method comment to match. Using the short prefix instead of the full "GigabitEthernet" also catches shorter Gigabit forms, if the data contains any. It costs nothing, since no other check I know of would accept a line starting with "Gigabit".

A test should feed data that mixes ATM, FastEthernet and Gigabit interfaces, each with policy lists. It should check that every interface gets its own container and that the closing tags stay balanced. One case should put a Gigabit interface first, so the firstTimeFlag path runs, and another should put it last, so the container closed at the end of the data is covered.